The ban-list contract's request methods return an unclear short type, `z`, imported from `k.b`, instead of a readable RxJava type. Callers and implementers can't easily tell what they receive. The contract should expose its requests as plain RxJava `Observable`s, consistent with the other channel contracts.

In `BanListContract.BanListRequest`, `fetchOperatorUser` and `fetchBanList` are declared to return `z<...>` from `k.b.z`. The implementing model, `FChannelCommentModel`, builds those values with `rxTask.observe().y3(...)`, and the meaning of both names is unclear. Other contracts use the same style: the admin contract and the seat queue API also use `z`, and the seat queue API uses `g_2` for `lazySetParam`. So this is a codebase-wide rename to `io.reactivex` types, not a local fix. I'm changing only the type and import here. The method names, parameters and the javadoc about forwarding `type` and `key` stay as they are.

Changing the interface by itself would break compilation. The implementer must switch its return types to `Observable` and replace `y3` with `map` in the same step. Callers that subscribe through the presenter probably need a check for leftover `k.b` imports. A test should confirm that `fetchBanList` and `fetchOperatorUser` still each emit one built response from their op codes, 4888 and 4889.